In the search screen's "add to playlist" flow, the two nested dialog callbacks use the same parameter name, `data`, for two different things. In the outer callback it holds the chosen playlist id, or null to create a new one. In the inner create-dialog callback it holds the new playlist title and shadows the outer one. This makes the music and video branches hard to read and easy to misuse. The parameters should have names that say what they hold, with no shadowing, and the behaviour should stay exactly as it is.

Today, in both the music and the video branch, the `DialogCallback<String>` given to the playlist dialog receives `data`. A null value opens a `PlaylistCreateDialog`. Any other value is passed to `addMusicToGroup` or `addVideoToGroup` as the playlist together with the item. Inside the create dialog, a second `onPositive(String data)` shadows the outer parameter and passes it to `createPlaylist` with page number 2 for music and 1 for video. The code runs correctly, but a reader can easily believe the inner `data` is the outer selection. The shadowing would also hide any later attempt to reach the outer value from inside the create callback.

I am renaming the outer parameter to `playlistId` and the inner one to `title`. These names match how the values are used: one is a group identifier for the add calls, the other is a name for `createPlaylist`. The item views for music and video use the same nested pattern with `value`/`value2`. I am giving them the same two names so all four call sites read alike. I am not renaming anything else there, so in those views `value` still means the clicked item. I considered pulling the shared flow into one helper, but that would change structure across files for what is a readability fix. Keeping this to a rename is lower risk.

Behaviour has to stay identical. The null check still chooses between creating and adding. The page numbers 2 and 1 and the arguments to `createPlaylist`, `addMusicToGroup` and `addVideoToGroup` are unchanged. Note that choosing "create" still does not add the current item to the new playlist. This is existing behaviour, out of scope here. A test should check that a null selection calls only `createPlaylist` with the entered title and the right page number. It should also check that a non-null selection calls the matching add method with that id and the item.